The game tag adapter in the common widget package refers to its layout and view id through R$id and R$layout class names. Normal Java source does not use those names for Android resources, so the adapter should use the standard R class like ordinary source code.

Right now GameTagAdapter imports com.sd.modules.common.R$id and R$layout. It passes R$layout.user_list_item_game_tag to the BaseQuickAdapter constructor with a null data list. In convert it casts the item to TagInfo and sets tagName on R$id.tvTitle. The dollar-sign names are the binary names of the nested classes. Ordinary Java source refers to nested classes as R.id and R.layout, so the usual approach is to import com.sd.modules.common.R and qualify through it. I'll do that and leave the cast, the null data argument and the text binding untouched.

The same fix is probably needed wherever R$-style imports appear. Several adapters, a web chrome client and a dialog listener in other modules need the same switch to their own R class. Some of those also move to the kotlin.jvm.internal.Intrinsics names, but this file has none of that.

A meaningful test is simply that the module compiles. A second check is that a bound row shows the tag name in tvTitle.